The downloader tests and the audio cache service tests each carry their own copy of the same handler. It serves a slow MP3 that sends part of the file and then stalls until the test releases it. The two copies can drift apart, and every test that needs a stalled download has to paste the block again. I want one shared way to serve that stalled file, so both test classes get identical behaviour.

Today FileDownloaderTest registers "/slow.mp3" inline. The handler sets Content-Type to audio/mpeg and declares a length of 3 << 20 bytes. It writes 5 << 19 bytes, flushes, and waits on the `release` latch for up to ten seconds. Then it writes the last 1 << 19 bytes, and if the wait is interrupted it restores the interrupt flag. AudioCacheServiceTest holds the same block word for word. The pause comes after 2.5 MiB, which is probably meant to land past the first progress step so a cancel or progress check can happen mid-download.

The helper belongs in TestSupport, next to `startServer` and `respond`, since it already holds the shared HTTP server code. It should take the server, the path and the latch. Passing the latch in lets each test keep its own release point, instead of the helper owning one hidden latch. The byte counts, the content type and the ten-second timeout stay exactly as they are, so tests that depend on where the stall happens keep passing. Once both classes call the helper, their OutputStream and TimeUnit imports are unused and go, and TestSupport picks up CountDownLatch and TimeUnit. No new test is needed. The existing slow-download tests in both classes should still pass unchanged, which shows the helper behaves the same.